In the font loader, the Type 0 font loading method takes a CMap parameter named `cmap2`. The name gives no hint of what the map is, so readers can't tell whether it is the font's encoding CMap or its ToUnicode map. Rename it so its role is obvious, with no change in behaviour.

Inside `loadType0Font`, `cmap2` (a `CMapFont2`) is used in two places. When a descendant font's descriptor has no embedded font file, it is handed to `fontDataLoader.setCMap`. At the end, if it is non-null, it is set as the encoding of the resulting `FontGroup`. Probably the caller builds it from the font dictionary's ToUnicode entry, since it is the mapping used when no glyph data is embedded. That is worth confirming at the call site before I commit to the name `toUnicode`. The name `cmap2` looks like it simply mirrors the type name and says nothing about the map's meaning.

This is a pure rename of the parameter and its four uses inside the method, and nothing outside the method refers to a parameter name. I am deliberately leaving `fontDataLoader.setCMap` and `font.setEncoding` as they are, because renaming those would reach into other classes for little gain. No new test is needed. The existing Type 0 font loading tests, both with and without embedded font files, should keep passing unchanged.